The video compression helper still relies on an external file utility library only to work out where the compressed copy goes inside the app's cache folder. We are dropping that library from the project, so this code has to build without it and still write to the same cache location.

Right now `File.compressVideo` builds its target path by nesting two `FileHelper.resolve` calls: first the `video` folder under `context.cacheDir`, then the source file's name inside it. The `fileutil.FileHelper` import exists only for that one line. With the library going away, it would stop compiling. Kotlin's standard `File.resolve(String)` gives the same path, so `context.cacheDir.resolve("video").resolve(this.name).path` is a direct swap. I'd rather use that than add another project helper, even though a new `FileUtils` object is appearing elsewhere, since nothing here needs more than joining paths.

One edge case I have to keep in mind is that neither version creates the `video` folder. Whether `VideoCompressor` creates it before writing still needs a look. Any remaining `FileHelper` callers in other files have to be removed too. A test should check that the target path equals cacheDir/video/<source name> for a given source file.